The document detail screen cannot be built or maintained in its current form. Its toolbar setup, its PDF download and its PDF viewer configuration all call short, opaque identifiers, such as a title setter named A0 and client/request types named b0_2 and d0_2. These do not match the public APIs of the libraries the project uses. The screen should use the real library names, so that it compiles against those libraries and behaves as before.

Right now initToolbar clears the action bar title through getSupportActionBar().A0(""). When the PDF is not already on disk, the download builds a b0_2 client and a request from d0_2.a().B(url).b(). It then hands the DocDownloadCallback to .r(...) on the call. showPdf chains J, j, z, i, f, g, w and l on docFileView. None of these are the names the support ActionBar, OkHttp or the PDF view expose, so the file can't be compiled or read against them. The same A0 call appears in many sibling activities. Some of those also declare the helper as ActionBar and import things like annotation.NonNull, so this is a wider cleanup. I'm fixing DocDetailActivity and the siblings together.

I map each call to its probable real meaning based on its position and arguments. A0("") becomes setTitle(""). The client becomes OkHttpClient with Request.Builder().url(url).build(), and newCall(...).enqueue(...) keeps the download asynchronous. The viewer chain becomes fromFile, enableSwipe(true), swipeHorizontal(false), enableDoubletap(true), defaultPage(0), enableAnnotationRendering(true), password(null) and load(), keeping every argument. I still need to check that DocDownloadCallback implements okhttp3.Callback and that the viewer's configurator methods are in the order I assume. A test should check two paths: an existing file goes straight to showPdf, and a missing file triggers a GET to the given url whose response ends up rendered on the UI thread.